The base activity and several custom widgets reach the utility library through classes and methods with unclear one-letter-style names. Logging reads as l_2.c, preferences as p_2.a(...).c(...), and the application context as w_2.a(). Nobody reading the code can tell what these calls do without digging, and the names probably won't line up with the library's documented API. I want every such call to use the library's readable logging, shared-preferences and app-context entry points instead. Behaviour must stay exactly the same: same log levels, tags and messages, and the same language preference lookup and default.

BaseActivity logs through l_2.c(level, tag, message) in many places. These include the constructor, the start and end of onCreate, every step of the back-key counting in onKeyDown, and each catch block around the action bar, orientation, keep-screen-on, layout inflation and the touch handling in dispatchTouchEvent. When the locale is chosen, it reads the language with p_2.a("language").c("language", "zh"). If that value is anything other than "en", the activity uses Simplified Chinese. The calls work, but their names say nothing. The only way to guess that l_2.c logs and p_2.a(...).c(...) reads a preferences string is from the Log.DEBUG argument or the key and default.

The fix is a one-for-one rename. Each l_2.c call becomes LogUtils.log, with the same level constant, the same className tag and the same message string. The preference read becomes SPUtils.getInstance("language").getString("language", "zh"). The imports change to match. I'm keeping the argument lists identical so the log output, and any level filtering the library applies, should not change.

One alternative the code suggests is to call android.util.Log directly, since the level constants already come from there. Another is to wrap logging in a small helper of my own. Either would add risk. Plain Log would skip whatever configuration the library's logger carries, and a new wrapper is one more thing to maintain. Using the library's documented classes is the smallest change that makes the code readable. I do need to confirm that LogUtils.log accepts an int level, a String tag and the message in that order, because every call here depends on that.

The preference lookup is the place where behaviour could actually shift. SPUtils.getInstance("language") has to open the same "language" preferences file that p_2.a("language") opened. If it doesn't, users' saved language choice would quietly fall back to "zh" and the UI would switch to Chinese. The key, the "zh" default and the equals("en") comparison all stay the same. The back-key logic in onKeyDown also stays as it is: the 500 ms window, the 200 ms timer step and the threshold of 20 presses before the shutdown broadcast. Only the logging calls inside it change.

The same cryptic classes appear elsewhere, so the rename has to cover them too. MyNumEditText and MylimitEditText both build their languageSpUtils field from p_2.a("language"). MyNumEditText also logs through l_2.c and gets the application context from w_2.a() to resolve a colour, and that call becomes Utils.getApp(). MyInterceptSrollView logs from its touch callbacks. The Kotlin ScrollBarView logs its content-height and scroll-percentage values. After these, I'll search the whole project for any remaining l_2, p_2 or w_2 references. If any are left, the build probably breaks once the old names are gone.

For verification, the project must compile with no references to the old names left. A test should confirm that the "en" value saved under "language" still gives Locale.ENGLISH, and that a missing or other value gives Simplified Chinese. It should also show that the widgets' languageSpUtils reads the same stored value as BaseActivity. Finally, I'd check the logcat output once with a quick launch: the "onCreate " and "onCreate end" messages should appear at debug level under the same tag as before.